Several UI tests (products, galleries, portfolios) each repeat the same steps to reach a row on the profile screen: wait for the home screen, open the profile tab, wait for it to load, then tap the row. I want that navigation written once and shared, so the tests read clearly and change in one place.

Today each test does the same four calls before its real work: `waitFor("وبلاگ")`, `tap("پروفایل", substring = true)`, `waitFor("حرفه‌ای", substring = true)`, then `tapInList` with the row title ("محصولات من", "گالری من", "نمونه کار های من"). `tapInList` is a general helper in the shared test utilities. It waits up to 10_000 ms for a node with `hasScrollToNodeAction`, scrolls the first such node to the text, and taps it. Its only callers are these profile navigations, so the duplication is the real problem.

I'll add one helper, `openFromProfile(text)`, that owns the whole path, including reaching rows that may be off-screen in the lazy list. Then I'll swap each four-line block in `ProductsTest`, `GalleriesTest` (inside `openMyGalleries`) and `PortfoliosTest` for a single call. With no callers left, `tapInList` and its imports `hasScrollToNodeAction` and `performScrollToNode` go away. I still need to check that no other test uses them. Each test's own follow-up waits, such as `waitFor("محصولات من")` or `waitFor("کیف سارا")`, stay as they are. The existing tests are the check: each must still land on the right screen, including rows near the bottom of the profile list.